The digit chips in the wiki list come out with padding slightly off from the intended 5, 3, 5 and 4 dp on screens where one dp is not a whole number of pixels. On those screens the spacing looks uneven. The padding should match the dp values as closely as the device density allows.

In addCharView, unit is computed as 1.dpToPx().toInt() before anything is multiplied by it. That truncates a fractional density, for example 1.5 or 2.625, to a whole pixel count before scaling. Then 5 * unit, 3 * unit and the rest carry the truncation error multiplied five, three or four times. I want to keep the one-dp value as a float and multiply first. Each padding value then converts to an int only at the end, which is the point where setPadding needs pixels. That leaves at most a sub-pixel loss per side. It also keeps the existing comment about one dp in pixels accurate.

Calling dpToPx separately for each side would also work, and it matches what IdentifyDetailsActivity does with 6.dpToPx() and 8.dpToPx(). A single float unit keeps the four sides concise, though. Truncating with toInt still rounds down, as dpToPx(...).toInt() does elsewhere. I am choosing that for consistency rather than switching to rounding. At whole-number densities the results are unchanged. A check should compare the padding at a fractional density against n times density, truncated.